The restart lambda in ThemedComposableDispatcher still calls AvatarPickerPlug through the old holder class. The composable functions now live under renamed Kotlin file-facade classes, so this call site must use the new holder to keep compiling and keep the avatar picker plug rendering on recomposition.

Today the dispatcher's restart branch, the one that casts the payload to AnimationSpecHolder, builds its flags with updateChangedFlags(this.changed | 1) to force recomposition. It then calls AvatarPickerKt.AvatarPickerPlug with the PlugState target, the dimension, the spec, the composer and those flags. The composable's generated facade is now named AvatarPickerKtKt, the same doubled-suffix pattern LaunchLoadPlugKtKt and ImageSectionKtKt follow elsewhere. So the old reference no longer points at a class that declares this function, and the call site needs to follow it.

I only retarget the owning class. The arguments, their order and the flag computation stay as they are. The default branch, which calls a different function, is left untouched. I probably can't keep the old name as an alias without adding a forwarding class, which would hide stale references rather than fix them. I should search for any other AvatarPickerKt callers. A compile check is the main guard here, plus a test that the plug still recomposes with the forced bit set.